The big composer screen no longer builds against its collaborators. The text processor, the attachment delegate and the attachments pager adapter now expose their editor, file id and attached file through a different accessor style. The edit-mode enum has also gained bold-without-tag, line height, font size and text alignment modes, which the text-style handling does not cover. The screen should compile again and keep its current behaviour. That means attaching files, sending text with the attached file and its id (withheld while an upload is running), and logging any mode that has no paragraph-style icon.

The fragment touches its collaborators in three places. In view creation it sets the processor's editor to the binding's text area through property syntax. After a file is added it calls setFileId on the delegate. On send it reads attachmentsFile from the pager adapter as a property, but only when the delegate exists and is not uploading. Otherwise both the file and the id go to the result listener as null. Those access styles no longer match the collaborators. Kotlin only lets me use property syntax for a getter/setter pair it recognises, and it does not allow setter-method calls on a real Kotlin var. So the delegate's fileId is probably a Kotlin var now, which is why I assign it directly. I already read it that way when sending. The adapter probably offers a plain getAttachmentsFile() function now, and the processor only a setEditor method, so I call those explicitly. The other files that change alongside show the same pattern, with toolbar getView(), getParticipantsWithOutMe() and direct leftToolbarView assignment. That suggests a project-wide accessor shift rather than anything local to this screen.

The text-style when over BigComposerEditModeType lists every non-paragraph mode and logs it as unknown with Timber.e, leaving mChosenTextStylePosition alone. With four new enum constants the when is probably no longer exhaustive, which the compiler rejects for an enum subject. I could fall back to an else branch. I prefer to name BOLD_WITHOUT_TAG, LINE_HEIGHT, FONT_SIZE and TEXT_ALIGN in the existing logging branch. Keeping the list explicit means the next new constant fails the build again and forces a conscious decision, instead of being silently logged. This treats the new modes as having no paragraph icon. That matches the present behaviour for other inline modes, but whether font size or alignment should eventually get a position still needs a look.

Behaviour has to stay the same. The upload guard must still withhold both file and id together while isUploading is true. After a file is added, the composer must still clear and restore the source text, hand the file to the adapter, record the id on the delegate, refocus the text area and show the keyboard. The processor must still receive the same text area before being set as controlsListener.

Tests should pin down a few things. Sending during an upload yields a null file and a null id. Sending after an upload finishes yields the adapter's file and the id recorded when the file was added. Passing each of the four new modes to the text-style handler leaves the chosen position unchanged instead of crashing.